The pivot field class that is backed by a cache field is named PivotField2. The name says nothing about what the class is or how it differs from its base class PivotField. Every holder of a reference to it has to carry that name: pivot items (SD), summaries, field lists, item filters and others. Readers keep stumbling over it and have to go look up what the "2" means. I want the class to have a descriptive name that reflects its cache-backed nature. Behaviour must not change at all. Every reference across the pivot code must use the new name consistently.

PivotField2 extends PivotField and implements CacheField.Listener. Its constructors take a PivotRangeImpl and a CacheField, so what sets it apart from the base class is that it is driven by a pivot cache field. That makes a name like CachePivotField fit. SD stores its owning field as a final `collection` of this type and exposes it through getItemCollection(). SD's sharedNewInstance casts the result of getDstCopy to it. Several places use the field, for example the position-move check on isCannotUseCustomSubtotals and the comparator that reads getGroup(). PivotSummary holds parentField and baseField of the type, and PivotFieldList.isItemVisible takes it as a parameter. ItemFilter casts to it in several branches and gets it from PivotRangeImpl.getItem.

I'm doing a straight rename of the class rather than adding a subclass or an alias. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. The class declaration, both constructors and the qualified `PivotField2.this` references in the anonymous PivotSummary.Listener instances all have to move together. So do every field type, parameter, return type, local variable and cast, including the casts inside getDstCopy-based cloning in SD and PivotSummary. Those casts are the easy ones to miss, because a stale name there is a compile error only if the old class no longer exists. Deleting the old name outright is therefore what keeps this honest. Files beyond SD, PivotSummary, PivotFieldList and ItemFilter probably reference it too, so I'll search the whole tree for the old identifier, including comments and any reflective or string-based lookups of the class name.

No logic changes, so a test only needs to confirm that the project compiles and the existing pivot tests still pass. Cloning through sharedNewInstance and sharedCopy should be exercised, since that path performs the casts. So should the ItemFilter paths that cast the field in row and page layouts.